Decoding a bad or tampered ticket can break the ticket helper. A failed decode is thrown as a java.lang.Error, which ordinary exception handling does not catch. When decryption fails, the pooled cipher is never returned to the pool. Asking for the principal name of a ticket that cannot be resolved crashes with a null dereference. Invalid tickets should fail cleanly and recoverably, without exhausting resources.

Right now `getPrincipalName` calls `getPrincipalName()` directly on the result of `getTicketInfo`. Any path where that returns null probably produces a NullPointerException instead of a usable answer. I'll hold the result in a local and return null when it's missing, matching how a caller would treat "no principal". In the decode path, `decodersPool.getResource()` hands out a `Cipher`, and `releaseResource` runs only after `doFinal` succeeds. A padding or block error on malformed input leaks the decoder, and repeated bad tickets would eventually drain the pool. Wrapping `doFinal` in try/finally returns the decoder on every path. I prefer this to catching and rethrowing locally, because the outer catch already builds the message.

That outer catch throws `new Error(msg)`. An Error signals a JVM-level failure, and callers catching Exception won't see it, so I'll throw a RuntimeException with the same message. Callers that explicitly catch Error still need a look. Tests should cover three things: a garbage ticket raises a RuntimeException, pool availability stays the same after repeated failed decodes, and `getPrincipalName` returns null when no ticket info is available.